The share-image click listener no longer lines up with its host screen: the fields for the remembered wall and position, and the helpers for fetching the image and turning it into a Uri, now go by different names there. The listener must follow so sharing still works.

On click, the listener stores the wall and position on holder.adapter, because the chooser result comes back later under request code 444. If the wall's description path is null or empty, it shares the thumbnail URL as text/plain. Otherwise it loads a bitmap from that path, gets a Uri for it and attaches it as a stream. The host class's members are being renamed across the share listeners. For this host they become selectedWall, selectedPosition, downloadBitmap and getImageUri. The sibling listeners on wallActivity get other names (pendingWall, bitmapToUri), so I can't copy one set of names everywhere. Each listener has to match its own host.

I change only the references. The branch on an empty path, the MIME types and request code 444 stay the same. The result handler for 444 on the adapter probably needs to read selectedWall and selectedPosition, and that still needs a look. A test should pin down both paths. An empty description should give a text-only share. A description with a path should give an image stream, with the wall and position stored for the result.